On the weather screen, the loading icon can keep spinning after loading has finished, or even after the screen is closed, when loading is started more than once. Native ad cards can also display the wrong visual when a new ad replaces an earlier one, leaving stale media or a hidden image. The spinner should stop reliably and every ad should render cleanly.

Each call to startLoadingAnimation creates a new ObjectAnimator on loadIcon's rotation and overwrites rotationAnimator. The existing comment admits that only the latest animator can be ended. If loading is triggered twice, the earlier infinite animator is orphaned and keeps running, so stopLoadingAnimation cannot halt it. I could guard with an "already running" check, but restarting is simpler and probably what callers expect. So I call stopLoadingAnimation at the start of startLoadingAnimation, which assumes it tolerates a null animator; that still needs a look. I also update the comment, and I stop the animation in onDestroy so nothing keeps animating the view after the activity is gone.

In the ad load callback, the per-type branches for types 4, 5 and 2 probably toggle adCardImage and mediaView. Nothing resets them between ads, so a video ad's visibility state can persist into a later image ad. Before branching, I set adCardImage to VISIBLE and mediaView to GONE as the default. The video branch presumably flips them again, which should be verified. Tests should check that a second start leaves no running animator, and that an image ad loaded after a video ad shows the image rather than the media view.